The OTP sign-in example's fragment and pager adapter are written against single-letter fragment types and methods (`k`, `q`, `L`, `V`, `h()`) instead of the standard AndroidX Fragment API. Nobody reading or copying the sample can tell which lifecycle callbacks it relies on. The start handler also sets an internal flag by hand instead of going through the normal lifecycle chain. The example should read and behave like ordinary AndroidX fragment code, matching the other examples being brought in line. It should keep its current verification, resend, sign-in and signed-in-on-start behaviour.

Right now `OtpFragment` extends a class named `k` and overrides methods named `L` and `V`. It reaches its host through `h()`. `L` inflates `fragment_otp`, wires up the fields, and builds the phone verification callbacks. `V` is the start hook. Instead of calling up to the parent, it sets a field `l = true`, with a comment saying this marks the base start handling as done. It then shows the signed-in state if `auth.a_13` is non-null. The pager adapter takes a `q` as its fragment manager, and `getItem` returns a `k`. Read against the AndroidX API, these map onto `Fragment`, `FragmentManager`, `onCreateView`, `onStart` and `getActivity()`. The sibling examples (animations, external storage, shared prefs) use the same letters and get the same treatment.

The real problem is more than readability. Flipping `l` by hand copies whatever the base class tracks to confirm the super call happened. It skips anything else the parent's start logic does. Against the real `Fragment`, that field isn't something a subclass should touch. So `onStart` should call `super.onStart()` first and then run the signed-in check. That keeps the framework's own bookkeeping intact instead of imitating it. The "marks the base start handling as done" comment goes away with it.

I'm doing a straight rename to the public API names. A wrapper or compatibility shim around the letter names would keep the confusing surface in place. Every call to `h()` becomes `getActivity()`. That covers:
- the auto-verification path that signs in straight away,
- the quota-exceeded Snackbar,
- `startPhoneNumberVerification`,
- `resendVerificationCode`,
- `signInWithPhoneAuthCredential`.

The Javadoc on `startPhoneNumberVerification` mentions `h()`, so it should say `getActivity()` too. Both verification helpers assign the host into an `AuthActivity` local. I still need to check that the type returned by `getActivity()` fits that declaration as written, or whether it needs adjusting. Other short names stay as they are, such as `auth.a(...)`, `.c(...)`, `Snackbar.i(...).k()`, `com.google.firebase.a.c()` and `auth.a_13`. Their meaning is unclear, and renaming them is a separate job.

On edge cases, the verification and sign-in callbacks can fire after the user has left the page. In that case the host lookup may come back null, just as `h()` could. The rename keeps that behaviour identical rather than changing it. That is worth a separate look, since the Snackbar path dereferences the activity directly. The 60-second timeout, the null-reference check on the auth instance, and the fact that `startPhoneNumberVerification` passes no resend token are all untouched.

Beyond this file, the adapter's parent class has to agree on the method it calls. Here the method is already named `getItem` and only its return type changes. In the external-storage example, though, the adapter overrides `createFragment`, which also has to become `getItem`. The comments there that mention `createFragment` need updating too. I should confirm the shared pager base declares `getItem` returning `Fragment` with a `FragmentManager` constructor. I should also grep the remaining examples for `extends k`, `L(`, `V()` and `h()`/`k()` calls so none are left half-converted.

For tests, I want to pin down the start path. Starting `OtpFragment` with a signed-in user should reach `showSignedInState()` without the framework complaining that the super call is missing. A signed-out user should leave the initial views alone. A test should also check that the pager returns an `OtpFragment` at position 0. Finally, it should confirm that each verification entry point gets the hosting activity through `getActivity()` while the fragment is attached.